The teardown branch in ActionRunnable that clears picture-in-picture state (case 17) still uses the older PlayerStates2 holder and the PipParams builder. The rest of the app has moved to the newer player state and shared utilities. This branch needs to reset the same state the current player reads, so leaving PiP actually clears the flag, target player and callback.

In case 17 the code sets PlayerStates2.pipMode to false, nulls PlayerStates2.pipTarget, and drops PlayerStates2.pipListener. It then casts target to a Context and, only if that is an Activity, to an Activity. If the device has the android.software.picture_in_picture feature, it rebuilds the params with PipParams.build, and any Throwable is caught and wrapped via ResultKt.createFailure. The problem is that the player now probably keeps its PiP state in app.player6.PlayerStates and app.pip.PipState. Resetting the old holder would leave the live state unchanged. The fix is a straight substitution. isPipSupported replaces pipMode, PipState.INSTANCE.getPlayer() replaces pipTarget, commonCallback replaces pipListener, and AppUtils.buildPipParams replaces PipParams.build.

I keep the ordering exactly as it is. The comment requires the global reset to happen before the Activity check, so it still runs for non-Activity targets. The feature check and the catch-and-wrap behaviour also stay as they are. The imports have to change too. PipState is referenced fully qualified, probably because of a name clash, and that still needs checking. I should also confirm that isPipSupported really plays the role pipMode did, since the name suggests something different. A test should pin down that after this action the three new fields are false, null and null, including when target is not an Activity.